The nearby-search panel in route guidance refers to its drawables and strings by raw numeric resource IDs, and it triggers the back transition in the route-guide state machine with an inline Chinese event string. The numeric IDs are only valid for one particular build of the resource table. Any change to the app's resources can silently point the panel at the wrong icon or message, or crash it. The panel should refer to its resources by name, so it keeps working when resources change, and its back action should fire exactly the same state-machine event as before.

Right now `NearbySearchPanel` hard-codes integers such as 2130837772 and 2130837773 for the search button icon. It also uses a block of numbers in the day/night skinning code for the send, icon, title and arrow images and for the item backgrounds. The loading and no-network messages are pulled with `getString` on literal numbers as well. These values only mean something as long as the generated resource table keeps assigning the same numbers. Adding or removing a single drawable or string in the app would shift them. The failure would be quiet: the wrong image shows up, or the wrong toast text. Sometimes it would be a missing-resource exception at runtime.

The fix is to replace every literal with the matching named constant from the app's `R` class. This file also calls `RouteGuideFSM.getInstance().run("[返回]按钮点击")` in two places, in `closePanel` and in the back handler at the bottom. I'll point both at one named event, `RouteGuideFSM.EVENT_BACK`, so the string can't drift between callers. I still need to check whether that constant already exists on `RouteGuideFSM`. If it doesn't, I'll add it, and its value must equal the current literal character for character. The FSM matches on that string, so any difference would break the back transition.

The key rule is that every replacement resolves to exactly the resource the number pointed at before. The names I'm choosing follow the day/night ternaries. 2130837773 is used in the day branch and 2130837772 in the night branch, so they become the search button's day and night drawables. The same holds for the send, icon, title-icon, arrow and item-background pairs. On the string side, 2131230758 is the loading text and 2131230757 the no-network toast. I won't change any behaviour along the way. The panel still starts with the night button icon while the button is hidden and not clickable. The skin code still picks the same image in both the clickable and non-clickable branches. Cleaning that up belongs to a separate change.

I'm not using something like `getIdentifier` lookups by name at runtime. That would make the code robust in a weaker way: typos would only show up at runtime, and lookups would cost time on every skin change. Compile-time `R` fields make a missing resource a build error, which is exactly the protection I want.

Other files need the same treatment. `SearchResultObserver` uses the same search-button day drawable and the same no-network string, plus the result-count, no-result and search-failed strings. It should import `com.TelbeVan.SweetShow.R` and use the same names, so both classes agree. `RouteGuideButtonPanel` looks up its views with raw `findViewById` numbers. It should move to the named `R.id` entries, matching the fully qualified style it already uses for drawables. In this file I still need to confirm that `R` from that package is imported or otherwise reachable. The resource XML must also actually define every name I reference.

For testing, the main thing to check is equivalence. Each named constant should resolve to the same resource the old literal did in the current build. An instrumentation test could switch the panel between day and night and check that each image view gets the expected drawable. It could also trigger the no-network path and check the toast text. A second check should confirm that the back action still sends the FSM the same event string as before, and that the state machine reaches the same state after it.